StatefulTask still captures and restores its context through the old registry accessors for the current index and current date, and uses the old DateUtil helper. The registry and date utilities are being moved to a profile/day vocabulary across the reports and DateRange. This class must follow the same vocabulary so that it compiles and behaves the same.

Right now the StatefulTask constructor saves the registry's current index and current date. restoreContext then puts each one back, but only when it differs. The index is compared by identity. The date is compared by day through DateUtil.isSameDay. The other classes in this rename (DailyReport, FoodUsageReport, DateRange) already read the user through getProfileId and compare days with DateUtils, and the two reports read the date through getDate. So the old names here are probably gone from the registry. I'll switch the saved index to getProfileId and the saved date to getDate. I'll restore the profile with setProfileId and the day with loadDay.

I'm calling loadDay rather than a plain setter. I need to check in the registry that loadDay only sets the date and loads that day's journal. It must not add other side effects, such as saving the day being replaced. The guards stay as they are, so a setter still runs only when the value really changed, and dates still compare by day only. I also need to check whether the index was an int id before, because the comparison uses !=. I'll check the import of DateUtils as well. A test should save a profile and date, change both, restore, and assert both come back. It should also check that no setter runs when the values are the same, including a date on the same day but at a different time.